Several menu links in the About Us screen open malformed addresses. The CV builder and news entries append the location filter as "/?geo=Poland" after the listing type, so the site sees the listing_type_id as "Resume/?geo=Poland" or "Job/?geo=Poland". The site should get the correct listing type and the Poland filter as separate parameters, so these pages load as intended.

In AboutUs, the navigation handler launches custom tabs for drawer items such as cvBuilder and news, but starts an activity for aboutUs. The cvBuilder and news branches build their URLs as "add-listing/?listing_type_id=Resume/?geo=Poland" and "...=Job/?geo=Poland". A second "?" inside a query string is not a separator. The whole tail "Resume/?geo=Poland" becomes the value of listing_type_id, and no geo parameter exists at all. The fix is to join the two parameters with "&". I keep the rest of each address as it is, including the http scheme on these two lines. The other entries, such as jobAlerts, already carry a single "?geo=Poland" and are fine.

The same "/?geo=" mistake appears in the registration links in MenuActivity, HomePage and SearchActivity. I fix those as well, so every place that combines user_group_id or listing_type_id with geo uses "&". The HomePage and SearchActivity tests assert the exact URLs, so they need the corrected strings. A test for this screen should check that clicking cvBuilder and news opens URLs where listing_type_id and geo are separate parameters.